The import worker, and several classes around it, still cast values that generic collections and iterators already return with the right type. Examples are `(ImportNode) it.next()`, `(String) iter.next()` and `(EPS) iter.next()`, and also `(ImportNode) al.get(i)` on lists already declared as `List<ImportNode>`. These casts are dead noise. They trigger redundant-cast warnings, hide the real warnings, and make the code look as though the types are unchecked. The aim is code that relies on its generic declarations, with no change in behaviour, so that the build output shows only warnings that mean something.

Throughout XMLImportWorker, loops pull elements from typed iterators and lists and then cast them to the type they already have. The activity matching loop does this with `it.next()` before handing the node to `mm.findMatch`. So do the two classify-and-process loops over `objIter`, the spread-period loop, and the resource request and criterion loops. The shift and holiday code loops do it as well, along with the UDF and code assignment loops, the shift-period helpers that index `al.get(i)`, and the `m_delayedRels` scan. Where the declarations are visible they are already parameterised: `Iterator<ImportNode.FieldNV>`, `Iterator<String> iter = keySet.iterator()` and `List<ImportNode> al = m_shiftPeriods.get(...)`. The casts therefore compile to nothing and add no check the compiler isn't already doing.

The reason they exist is probably historical. The collections were raw once and got generic parameters later, but the call sites were never cleaned up. The compiler now flags each of these as a redundant cast. That noise is the actual problem, because it buries warnings that point at real unchecked conversions.

The fix is to drop the cast wherever the source expression's static type already matches the target. One alternative is to suppress the warning at class or method level, but that would hide real problems too. Another is to leave the casts in, which keeps the clutter. I also don't want to retype any declarations. Where a receiver is already generic, removing the cast is purely syntactic. Where a receiver is not clearly generic in the lines I'm editing, for example the iterators behind `objIter`, `iterCriterion` and `m_delayedRels`, I must confirm before removing anything that they are declared with `ImportNode` or `String` type arguments. If any of them is still raw, removing its cast breaks compilation rather than silently changing behaviour. That at least makes it safe to attempt. The EPS lookup near the default EPS object id assigns `iter.next()` to `eps`, so `iter` there needs to be a `BOIterator<EPS>` or equivalent. That also still needs a look.

The same pattern runs across related classes, so I'll apply it consistently there too. Project's single-result loaders return `boi.next()` as EPS, BaselineProject, OBS, ScheduleOptions or Calendar, and its getters wrap `getObjectId4(n)`. The exporters call `hsFields.toArray(new String[...])`, which already yields `String[]` for a typed set. UpdateBaselineOptions has a tokenizer call, ProjectResourceRefiner has a `nodeList.get(0)`, and UpdateBaselineOptionsTest has a few more. In each case the return type already matches, so removing the cast changes nothing.

On edge cases: because the casts are unchecked-redundant, removing them cannot change runtime behaviour. A `ClassCastException` that could have happened before would still surface at the same point, from the cast the compiler inserts. That can only happen if heap pollution already exists somewhere, and this work doesn't introduce any. Null elements pass through the same way with or without the cast. The logic of every loop stays the same. That includes the `m_skipThisType` guard, the null checks on `mo` and `rr`, the `continue` when `fieldIter` is empty, and the linear scan over `m_delayedRels`.

For verification the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing import tests should pass unchanged, since nothing behavioural moves. I would still run an import that exercises activities, resource requests, UDFs, codes, shift periods and external relationships to confirm the matching results are identical. I would also run the baseline-options tests, since that test class changes as well.